The receipt-header dialog in the cart flow (receipt number, return type, carrier and driver details) has fallen out of step with the rest of the app. It still hands back the old waybill-info object, reads driver, profile and document-type data through accessor names the model classes no longer use, and relies on unclear short-named overrides for pause and resume. As a result it probably does not build, and hiding the keyboard and sizing the dialog may not happen. I want the dialog to build and behave as before: same validation, same messages, same result delivered to the activity.

Today the fragment validates the header on save and then builds a WaybillInfo. It casts whatever i() returns to Callback<WaybillInfo>, calls handle, and closes itself through w1(). Toasts take their context from q(). Errors go to MessageBox.showError with B(). The pause and resume hooks are overrides named i0 and y0. The first hides the keyboard. The second stretches the window from y1() to MATCH_PARENT width and WRAP_CONTENT height. These short names are unclear. If the base DialogFragment never calls i0 or y0, the keyboard and sizing behaviour silently never runs. I map each one to its standard counterpart: requireContext, requireActivity, dismiss, getParentFragmentManager, onPause, onResume and requireDialog. The sibling refresh dialog gets the same treatment, so the two stay consistent.

The data side has drifted as well. The save callback now carries FisKaydetParametresi rather than WaybillInfo, so the import, the constructed object and the cast's type argument all switch. I keep the local variable name to limit churn. The profile exposes getPlasiyerId, and Salesperson exposes getDriverVehiclePlate, getDriverNationalId, getDriverFirstName and getDriverLastName. The document type uses getCategoryName for the title, isUrgent for the automatic-numbering check, and getGroupId where getTypeCode stood. getGroupId feeds getInvoiceInfo, BasketDao.findByType and getNextFisNo. The detail fragment gets the same kind of document-type renames. Each mapping still needs a look in those classes, to confirm the new accessor means what the old one did. This matters most for the locking decision, because it controls whether the receipt number field is disabled.

I prefer straight renames to adapter methods or keeping the old names alongside the new ones. Keeping both would leave two vocabularies for the same data, and the cryptic overrides would stay just as opaque. The validation logic itself does not change. That covers the empty or "-1" receipt number check, the return type required only for open document types, plate normalisation that uppercases and strips plain spaces, the required driver names, and the TCKN that must be 11 characters, all digits. Only the context argument of each toast changes.

There are edge cases around the require* calls. requireContext and requireActivity throw if the fragment is detached. Inside the click handler the dialog is attached, and any throw lands in the existing catch, which shows the stack trace. If the activity does not implement the callback, the cast fails with a ClassCastException, which is also caught and reported, not crashing. requireDialog in onResume assumes the fragment is shown as a dialog; embedding it as a plain fragment would throw. getWindow could in principle be null, and the current code does not guard against it either. The error box now uses the parent fragment manager, the one that holds this dialog, which seems the right host.

In the auto-numbering path the logic is untouched. When numbering fails, "-1" can still reach the field and is still rejected on save. The receipt number stays editable only for non e-document sales invoices and sales waybills.

A test should pin down several things. Pausing hides the keyboard, and resuming yields a full-width, wrap-content window. Saving with an empty or "-1" number shows "Fiş No giriniz." and keeps the dialog open. "34 abc 123" is written back as "34ABC123". A 10-character or non-numeric TCKN is rejected with the matching message. Valid input delivers exactly one parameter object to the activity, carrying the plate, TCKN and driver names, and then dismisses. Finally, the driver fields are prefilled from the session's salesperson when one is found.